ScalableIcon still calls its paint, stroke and path-start helpers through ShapeHelper, and it uses the old base-class names for setting up the primary gradient and the colour scheme. Those helpers are being split out of ShapeHelper by concern, and the BaseIconView methods are being renamed, so the icon classes need to follow. Every icon in this package should use the reorganised helpers and the renamed base methods. The rendered output must not change at all: same tile gradients, corner radii, insets, strokes and glyph paths at every size, in every variant.

ScalableIcon draws its tiles and glyphs through a mix of helpers. ShapeHelper supplies setShaderScaledWidth, resetAntiAliasScaled, resetAntiAliasColor, setStyleScaledWidth, setStrokeAndScaleWidth, moveToScaled and closeAndDrawPath. CurveHelper supplies the curve and colour calls, and ViewUtils supplies setStyleAndColor. The class also calls the inherited updateGradient before the secondary glyph and applyColorScheme(31, 90) from setColorForIP13. ShapeHelper has turned into a catch-all, so these entry points are being redistributed and the base-class methods renamed. That leaves this file pointing at names that are going away.

Here is where each call goes. The paint-and-shape calls go to app.pattern.PaintHelper: setShaderScaledWidth, resetAntiAliasColor, setStyleScaledWidth, moveToScaled and closeAndDrawPath. resetAntiAliasScaled goes to ViewUtils, which this class already uses for setStyleAndColor, so no extra import should be needed for it. setStrokeAndScaleWidth goes to CanvasDrawHelper, and that class needs an import. The gradient call becomes ensurePrimaryGradient and the scheme call becomes setGradientState. Both keep their argument lists exactly: the six gradient coordinates and stops, and 31 and 90. The other icons in the package, such as MoonIconDrawable, LauncherIcon2 and GradientSquareIcon, get the same treatment. I'm keeping this file consistent with them.

I spell out PaintHelper fully as app.pattern.PaintHelper and don't import it. The reason is that elsewhere in the package an unqualified PaintHelper still refers to a different class, the one with scaledHeightOffset. A short import here could probably collide with or shadow that name. The fully qualified form removes the ambiguity at the cost of longer lines. CanvasDrawHelper has no such clash, so a plain import is fine. I'm not touching the ShapeHelper import yet. Whether anything in this file still needs it, and whether the class keeps those members, needs a look once the call sites are moved.

The main risk is a silent change in behaviour rather than a compile error. Each moved helper must take its arguments in the same order and return the same value, because several return values feed straight into drawing. The result of setShaderScaledWidth is the horizontal corner radius. The result of resetAntiAliasScaled is the content inset. The results of setStyleScaledWidth and setStrokeAndScaleWidth are passed as radii to drawRoundRect. The stroke call in this file scales against contentRect, not bounds, and that has to stay so, even though MoonIconDrawable passes bounds. closeAndDrawPath receives the same path twice plus the true flag, and the new version has to handle that the same way. I also need to confirm that ensurePrimaryGradient and setGradientState set up the gradient and paint state the way the old methods did before the fill that follows.

Nothing else in the drawing changes. The LinearGradient colours, the 0.22 corner factors, the 0.145 inset, the negative left and top offsets, and every quadTo and curve call stay as they are. The draw order stays too: fill, then the black stroke, then drawIconOutline.

For testing, the strongest check is rendering each variant, including drawVariantOne, the outlined variant, the secondary glyph and the setColorForIP13 path, to bitmaps at a few sizes such as 200 px. Those bitmaps should compare pixel for pixel with the output before the move. The tests should pin down the corner radii, the glyph position after the inset, and the stroke appearing over the fill. It's also worth a small unit test on the relocated helpers' return values for a fixed rect and scale.